When the bank card form is recreated, for example on rotation, the system rebuilds the verification-code dialog without the listener the form gave it. That dialog then sits on screen with nothing to report to. It should close instead, and the user can reopen it from the form's button. Closing the dialog should also stop any running code countdown cleanly.

BankDialogFragment gets its listener from the host that opens it. When the system re-creates the fragment after a configuration change, that field comes back null, so the restored dialog cannot hand its result back to the form. Restoring the listener would need the host to hook it back up after recreation, and that wiring probably still needs a look. The simpler fix is to check for a null listener in onCreate, after setStyle, and call dismiss(). The form's button already opens a fresh dialog with the listener set.

On teardown the fragment currently calls countDownTimer.onFinish() whenever the timer is not null. That does not stop the timer. It only runs the finish callback, which likely touches views that are going away. I should call cancel() instead. The null check stays, because the timer only exists once a code has been requested. A test should submit the card, recreate the activity, and then wait until the fragment tagged "df" is gone.